If a user opens the payments screen and moves to another screen before the server's reply arrives (for example a refusal because the login token is not recognised), the app can crash. Leaving the payments screen early should keep the app running, with its loading dialog closed.

Today `makePayment` builds the `paymentRequest` call as a local variable and enqueues it, so nothing can stop it once the fragment goes away. When the reply comes, probably a refusal for an unknown token, the callback still runs against a fragment whose view is gone and crashes. I'll make the call a field, `mCall`, and cancel it in `onDestroyView`. That ties the request's life to the view. Checking `isAdded()` inside every callback branch would be the alternative, but it leaves the request running and scatters guards. `DoctorProfileFragment` needs the same treatment for its profile and complete-profile calls.

The test should log in with an unknown token, open `PaymentFragment` in the main frame, replace it before the reply arrives, and then wait for the latest dialog to stop showing. Cancelling probably routes through the failure callback, which should close the loading dialog. A shared helper, `openAndLeave`, can do the open-and-replace for both screens.